RouterAdObserver and the other navigation classes call null-check helpers through a class called ib.Intrinsics, using one-letter methods e and f. A reader cannot tell what these calls check. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so each check is obvious where it is read.

When RouterAdObserver receives an AdBean, it first checks that the captured FragmentRouterResultBinding is not null, labelled "$this_initFragment". It then reads flAd from the binding and checks that too before calling AdSlots.resultNativeLoader.renderNative(frameLayout, true, true). Both checks go through ib.Intrinsics, and the names f and e say nothing. Judging by the labels, f guards a parameter or captured value and e guards an expression result. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I point the import there and rename each call to match. I keep the message strings exactly as they are, since they are what a failure report shows.

I could keep ib.Intrinsics and only add comments, but pointing every caller at the real runtime class is clearer and consistent. The same swap applies in HomeStateObserver, NavigationHome, NavigationLauncher, NavigationResult, the provider lambdas and the click listeners. Several of those also use ib.Lambda, hb.Function0 and ib.IntRef, which move to their kotlin.jvm equivalents. I still need to check whether anything else depends on the ib and hb classes before removing them. A test should confirm that a null binding still fails with the same "$this_initFragment" message and that a valid one still renders the ad.